In vapor-pressure mode the temperature input defaults to degrees Celsius. The calculator works in kelvin, so users should get kelvin as the default input unit, matching the K that inverse mode already shows for its result. Celsius and Fahrenheit should stay selectable from the unit menu.

Today the Home fragment starts inputUnit as "°C", and setCalculation switches it back to "°C" whenever vapor-pressure mode is turned on. In the other direction, the result unit is already "K". So the default input is the one temperature field that uses Celsius. I'll change both places to "K". Changing only the field initializer isn't enough, because toggling modes would restore Celsius. The result stays in "bar", so existing conversions to kPa should still work.

The tests need to follow this. Any test that types "100" and expects about 1.0126 bar should type "373.15" instead. That covers the settings tests, which check the precision and significant-figure output, plus the home and premium tests. The unit-menu test already picks K from the menu, so it should pick °F and enter 212, which keeps the conversion path covered. The keypad test has to enter 373.15 digit by digit, including the decimal point.